The Robolectric test classes under the StandInTest base each carry their own copies of the same small helpers. These cover waiting for the next started activity and checking its class, building that activity, reaching the FantaBook app's ComplexPreferences, logging in through the form, reading a view's text, and answering the latest dialog. The copies drift apart in small ways and make every test longer than its story. The sign-up tests have the same problem. I want these steps available once, in a shared place, so that each test reads as plain steps and assertions. The tests must keep checking exactly what they check today.

Today the sign-up tests navigate by hand. After filling the form, they wait until shadowOf(a).peekNextStartedActivity() is non-null and pull the intent, and the first test compares its component class name to ConfirmAccountActivity. The second test then builds ConfirmAccountActivity from that intent with Robolectric.buildActivity(...).setup(). To read stored users, each test casts getApplication() to FantaBook and calls getComplexPreference(). CoinsTest has a private open() with the same wait-check-build logic. LoggedInTest has next() and menu(). StartTest has a login() helper. Text, confirm and find helpers also repeat across files. The need is duplication, not a bug.

My plan is to lift these into StandInTest, since every one of these classes already extends it. The helpers are: started(from, type), which waits for the next started activity, asserts its class and returns the intent; next(from, type), which does the same and then builds and sets up that activity; prefs(), which returns the application's ComplexPreferences; sendLogin(email, password), which fills and submits the login form; logIn(email, password), which returns the MainActivity that follows; and text/confirm/find. I could leave LoggedInTest as the shared home, because it already has next(). But CoinsTest, StartTest and SignUpTest don't need a logged-in fixture, so the base class is the right level. prefs() probably has to reach the application through the Robolectric runtime rather than a specific activity. That is fine, because there is a single application instance per test.

Some cases need care. started() must consume the intent with getNextStartedActivity(), not just peek. If it only peeked, a later call on the same activity could see a stale intent. The test that refuses a duplicate mail still relies on the second fill not starting anything, so its assertions need to stay intact. LoggedInTest.logIn() keeps its wait until the stored user's name is non-null, because the profile loads after navigation. The two confirm variants differ: CoinsTest returns the message, and LoggedInTest optionally types into a field. The shared version should support both, and I need to check the remaining callers in CoinsTest and the rankings tests.

Besides this file, CoinsTest, LoggedInTest and StartTest drop their local copies and their now-unused imports. I should probably look for other subclasses that shadow the new names. The tests themselves pin the behavior down. ConfirmAccountActivity and LoginActivity must still be the screens reached, with the email extra carried. The stored user must be unconfirmed and then confirmed, and the users_list entry must be present. The server's confirmation state must still be checked.